In the color input view, the LCH entry mode accepts a lightness value up to 180. That range belongs to chroma. Lightness should only allow 0 to 100, so out-of-range L values get rejected instead of producing a nonsensical LCHab color.

In case 1 of the input validation, which builds an LCHab from three strings, the bounds check treats str1 (L) the same as str2 (C): anything above 180 or below 0 returns 2. Hue (str3) is capped at 360. The L cap is wrong. CIE lightness tops out at 100, so values between 100 and 180 currently slip through into the LCHab constructor. That looks like a copy of the chroma bound. I'll lower the str1 upper bound to 100 and leave the C and H bounds and the negative checks as they are.

Utility.myConvertDouble returns 0 for unparsable text, so garbage L still passes as 0. That behaviour isn't part of this fix. A test should pin the boundaries: L of exactly 100 is accepted, L of 100.1 returns 2, and C of 180 is still accepted. Other modes may have similar bound mistakes and are probably worth a look.